The font code calls its image pages "modules": there is a moduleCount field, a buildModule method, and a moduleMask parameter on the font-loading helpers. Elsewhere the same class says "page" and needs a comment to explain that moduleCount means pages. The naming should say "page" throughout, so that readers stop confusing these pages with the per-character module field in the data format.

Today FontSet reads a leading byte into moduleCount, sizes its pages, pageOffset and pageLength arrays from it, and buildModule turns one page's bytes into an Image. In GameCanvas, loadFontSet and createFontSet take a moduleMask and, for each bit set below moduleCount, call buildModule(i, 0, -1, -1). Its javadoc gives the examples: mask 3 builds 0 and 1, mask 1 builds only 0. The word "module" is confusing because the format header also gives each character a u16 module value, a separate concept. That is why a class comment has to explain that moduleCount is the page count.

I'm renaming the field to pageCount, the method to buildPage, and the mask parameter to pageMask, and updating the javadoc wording. The explanatory class comment then becomes redundant. The per-character "module" in the format description stays, since that really is a different thing. Behaviour does not change: the bit test and the build arguments stay identical. Because moduleCount and buildModule are public, any other callers need a look and an update. A test should confirm that masks 1 and 3 still build exactly the same pages as before.